The page view model has no notion of loading, so the layout cannot show a shimmer placeholder while a page loads, show the rows once it finishes, or tell when to show the error view because loading ended with no page. Promo pages also need identifying.

The model tracks active, selected and visible, but not whether a load is in progress. The layout therefore has nothing to bind the shimmer and the list to. I'll keep one loading boolean and expose two bindable getters derived from it, shimmerVisible and recyclerVisible, so the two views can never both show or both hide. The setter notifies both ids, which probably need entries in PageResourceIds; that still needs a look. showError returns true only when loading has ended and hasPageData is false. It isn't bindable, so a caller checks it after clearing loading. isPromo compares pageState with ENHANCED_PROMO.

One edge case: loading starts false, so before anyone sets it the list shows and showError can already be true. Callers need to set loading early. Tests should pin these points. Toggling loading flips both getters and notifies both ids. showError stays false while loading, even with no data. isPromo holds only for ENHANCED_PROMO.